Two gaps in the room screen. First, the online count in the room's top bar stays blank on entry: the server sends the number of people in the room, but the screen drops it. It should show that number as soon as the room opens. Second, when a visitor gives up a room's membership from "my rooms" while that room is still open, the room never notices. Its info sheet keeps treating them as a member instead of offering to follow and join again. Both should reflect the server's current state without leaving and re-entering the room.

In RoomTopViewModel the online count reaches the screen in two places: the top-five message handler reads top5.onlineCount, and the refresh callback reads result?.onlineCount. Both call let with an empty block, so the value is dropped and the count view is never filled. The fix is to render the value into the count view in both places. That view is the MemberCountView with id ac_room_new_layout_members_bg_tv2, and it has a renderText method that takes a Long, so the Int from the server needs a toLong. I look the view up by id from binding.root instead of using a binding property. The null-safe chain in the refresh path stays as it is, so a missing result or count leaves the view alone.

The membership problem is different. The room knows the user's standing through RoomUtils.INSTANCE.getGroupPower(). When the membership is given up elsewhere, nothing in the open room lowers that value, so the info sheet still builds the member layout. The server already reports the change to the room as VC:100_010, and the room probably just doesn't handle that message yet. It should lower the group power below 2000, the member level, so the info sheet offers joining again when it is next opened. Where that message is dispatched, and how the info sheet picks its buttons, still needs a look in the room message code.

I'd rather have the room react to the server's message than have "my rooms" reach into the open room directly. The message is the source of truth, and the same path then works however the membership ends.

For tests, onlineListOpensAGuestsCard should first wait for the count to read "1" on entry, when only the owner is in the room, before a guest is added. It then clicks that same count view. visitorJoinsAndLeavesMembership should continue after the give-up: wait until the group power drops below 2000, tap ri_room_header, and check that the info sheet's fg_room_data_data_dialog_btn_container holds exactly two actions, with the second one's label equal to str_room_info_join.